In DomainStatisticItem, most statistic names map their title to raw integer resource IDs instead of named string resources. Only the groups case is readable. These literals are opaque and will silently point at the wrong string once resource IDs shift. All cases should reference proper named strings.

The switch on the statistic name in DomainStatisticItem assigns `title` from bare integers for ACTIVE_USER_COUNT, ACTIVE_COURSE_COUNT, COURSE_COUNT, LOGIN_COUNT, USER_COUNT, COMPLETION_COUNT and ENROLLMENT_COUNT. GROUP_COUNT already uses `R.string.admin_stat_groups`. Hardcoded resource IDs depend on a particular build's resource table. Adding or removing any string can renumber them, and then the admin statistics screen shows unrelated text or fails to find the resource. Each literal gets swapped for the `R.string.admin_stat_*` entry that matches its meaning: active users, active courses, courses, logins, total users, units completed and new enrollments. This mirrors the existing groups case rather than adding some other lookup.

Those string resources must exist in the resources file. I still need to check that, and add any that are missing. The null check on `name` and the switch structure stay as they are. A test should pin down that each enum case resolves to its expected `R.string` constant, and that the rendered titles read correctly.